Picking media for a cut-out misbehaves in three ways. A cancelled camera still opens the crop screen on an empty image. Choosing a file that is not a picture leaves the crop screen open with nothing in it. A landscape photo larger than the screen is squeezed into portrait proportions. Cancelling the camera while choosing a background should also keep the current background. Cancelling should bring nothing, a non-picture should close the crop screen at once, and a big landscape photo should be fitted to the screen the way it lies, so users never land on blank or distorted screens.

Today `MainActivity.onActivityResult` does not look at the result code, so a cancelled camera still goes through the request's branch and starts `CropActivity` with the path the camera was meant to write. The existing test in CropFlowTest records this: it builds the started crop activity and checks that its drawable is null. In `CropActivity`, when `mPath` is set but `BitmapFactory.decodeFile` returns null, nothing is drawn and the activity stays open. In the landscape branch, a bitmap whose width exceeds `h` and height exceeds `w` is scaled to `w` by `h`, which swaps its proportions. Given the comment about screen height and width, `w` and `h` are probably the screen's width and height.

The fix belongs at the source. `onActivityResult` returns early on `RESULT_CANCELED`, which covers picker, camera and crop alike, so no per-request handling is needed. `CropActivity` finishes when decoding gives no bitmap, the same way it already finishes without a path. The landscape scale target becomes `h` by `w`. `loadTextures` in `MainActivity` also decodes a path and logs `bitmap.getWidth()` right away, so a non-picture would fail there as well. It should return early on a null bitmap and leave the textures as they are. Because it is called repeatedly, it should generate its two texture names only once, while `mTextures[0]` is still 0, and not on every call.

Some edge cases. An empty file is the simplest non-picture, and decoding it gives null. A PNG written by `Bitmap.compress` carries no orientation data, so the orientation step should leave it alone, though that is worth checking. The scaling only applies when both sides exceed the limits, so the test image must be larger than the screen on both axes in landscape terms: its width is the screen height plus 100 and its height is the screen width plus 100. For the background flow, a cancel after an earlier successful capture must leave the earlier picture in place.

In CropFlowTest I rename the cancel test to cover the non-picture case too. It writes an empty `notes.txt` to external storage, picks it, and asserts the crop activity is finishing. It then asserts that a cancelled camera starts no activity at all and adds no layer. A new test writes the oversized landscape PNG, picks it, and asserts that the shown bitmap's width equals `heightPixels` and its height equals `widthPixels`. In MainActivityTest, a cancelled camera should leave the background handed to crop unchanged.